After a search, tapping the clear (cross) icon in the recipe screen's action bar should bring back the full recipe list with each recipe shown once. Today the list ends up with duplicated recipes, which is confusing and makes the clear action look broken.

Right now the clear handler runs only when searchValue has text. It empties the field, and that fires the TextWatcher's onTextChanged, which calls mevoFragment.jsonForMevo(0, true). Then the handler calls setRecipeList(0) directly as well, so a second fetch starts. On top of that, the watcher's reload adds its first page to recipieList, which still holds the search results, instead of replacing them. So the list can come back with entries repeated. The existing comment already says the clear fires two fetches.

I keep one path. I drop the direct setRecipeList(0) call from the clear handler and let the TextWatcher own the reload. In the watcher I clear mevoFragment.recipieList before jsonForMevo(0, true), so its first page replaces the list the way setRecipeList's does. The mevoFragment null guard stays, because the fragment may not exist until the pager adapter creates the page. The test should run a search, tap iv_cross_icon, and assert that every recipe appears exactly once, in order.